Tapping the share button on a row does nothing visible when WhatsApp isn't installed. The failure is only logged, so the user gets no feedback. They should see a short on-screen message saying WhatsApp is not installed, so they know why sharing did nothing.

ShareClickListener builds an intent carrying the row's text from holder.textView. It targets the com.whatsapp package with type text/plain and calls startActivity on adapter.context. When no activity in that package can handle the intent, startActivity throws. The catch block only calls printStackTrace, so the tap fails silently and the user can't tell what happened. That is the gap to close.

The simplest fix is to keep the existing catch and, after logging, show a short Toast through adapter.context saying WhatsApp is not installed. I could check for the package up front with the package manager instead. But the catch already marks the failure point, and a query would add code without removing the need for the catch. The catch is broad, so any other exception here will show the same message. That is acceptable for now. I also need to update the comment to match and import Toast. A test should check that a missing WhatsApp gives a Toast and no crash, and that an installed one still receives the text.